The value-range verification methods in the workers' comp option card expression classes use opaque local names like __valueRange. This makes them hard to read next to the matching valueRange methods. They should use names that say what the array holds, with no change in behaviour.

In verifyValueRange_5, the result of WorkersCompLineEnhancement.getAvailableParticipatingPlanIDs(getwcLine()) goes into a local called __valueRange, typed as WCParticipatingPlanID[], and is then passed to verifyValueRangeIsAllowedType_4. The comment says the array typing is deliberate so that the array overload is chosen. The double-underscore name says nothing about the contents, and it matches the same habit in sibling expression classes. There, __valueRange, __valueRangeArg, __elem and __cached are being renamed to roles, states, classCodes, contact, exclusion and similar.

I'm renaming the local to participatingPlanIDs. The declared type stays exactly WCParticipatingPlanID[], so overload resolution does not shift. The call, its argument and the comment stay the same. This is a local rename only, so behaviour cannot change. The point to check is that the file still compiles. Existing tests that exercise verifyValueRange_5 should pass unchanged. The other renamed files need the same compile check.